LocalPublishingServiceMain reads its dataset id and directory from a localPublishingSettings bean in the Spring context. Other mains and their test runners pass settings in another way, so these two values cannot be set the same way as the rest. The id and directory should come from the project's common application settings, under the keys localPublishing.datasetId and localPublishing.directory. That lets a run or a test set them exactly as it sets every other value.

At the moment LocalPublishingServiceMain gets a Properties object from the context bean "localPublishingSettings" and reads the unprefixed keys "datasetId" and "directory". The comment already names the full keys, localPublishing.datasetId and localPublishing.directory, but the code depends on a per-main Properties bean to strip the prefix. SecurityMain has the same pattern with "securityMainSettings", so I am moving both to ApplicationSettings.get with the fully qualified key. That removes the bean indirection, and the key in the code now matches the documented name. Keeping a separate bean for each main would mean more wiring every time a setting is added, and each runner would need its own way to override it.

After this, the java.util.Properties import is unused and goes. The localPublishingSettings bean definition probably becomes dead and needs a look in the context XML. The test runners now pass settings as key=value arguments instead of -D flags. A test should check that a run given localPublishing.datasetId and localPublishing.directory this way actually publishes that dataset from that directory. It should also cover what happens when a key is unset, because ApplicationSettings.get may behave differently there from the old getProperty returning null.